On the publish-trip screen, once a photo is attached to the first stop and a second stop is added, the new stop should open with only the "add photo" cell and no photos. Switching back to the first stop should still show its photo followed by the add cell. Each stop must keep its own photos so a published trip attaches the right images to the right stops.

In PubTripActivity the photo grid (nodesImg) sits below the list of stops (nodes), and tapping a stop row makes it the one being edited. I want a Robolectric test that pins down that photos belong to a single stop and are not shown under another. The flow runs like this: with the backend started through TestSupport, I tap iv_add_photo on the first grid row and confirm the dialog with its sure button. Then I catch the camera intent and return RESULT_OK carrying a RESULT_IMG_SRC path, and check that an iv_photo cell is now visible.

Next I tap addNode. The grid should have exactly one child, and it should be the add cell. Then I tap the first row of nodes. The photo should be back at position 0 with the add cell at position 1. Checking the child count catches a grid that carries over old cells. Checking after switching back catches the case where adding a stop clears the first stop's photos. This change only touches the test, and I reuse the row helper and the existing imports.